When a user confirms the delete dialog after swiping a deck away, nothing is removed. The dialog still works from a `pendingItem` field and its data, and imports `FileTask` from the old `tasks` package. The confirmed choice should delete the swiped deck. The cancel choice should clear that same selection.

Right now `applyChoice` casts the host to `MainFragment`. For choice 1 it builds a `FileTask` from `viewModel.pendingItem.data` with mode 1, runs it through a `BackgroundTask` with code 12, nulls `pendingItem` and calls `showResults`. Choice 0 nulls `pendingItem` and calls `startLoading`. The swiped deck is probably kept in the view model as `selectedCard`, a `Deck`; `ClickDispatcher` already sets `selectedCard` to null. So this dialog points at a stale field, and `FileTask` is imported from the old `tasks` package when it now belongs in `app.jobs`.

I'll read `selectedCard.deckId` into the `FileTask`, clear `selectedCard` in both branches, and import `FileTask` from `app.jobs`. The order still matters: the id has to be read before the field is nulled, and `selectedCard` must be non-null when choice 1 runs, so the comment should say that. A test should check that choice 1 queues a `FileTask` with the swiped deck's id before `selectedCard` is cleared, and that choice 0 clears it without running a task.